On the "where is my car" map screen, the daily "don't show the protocol again today" choice does not behave per user. The preference key is fixed from whatever user id is current when the activity class first loads, so after switching accounts in the same process the new user inherits or overwrites the previous user's choice. It also breaks if user info isn't ready at class load. Separately, a failed location fix still moves the camera to bogus coordinates. Each user should keep their own setting, and failed fixes should leave the map alone.

Right now `protocolShowDateKey` is a static final string built by concatenating "NOT_SHOW_PROTOCOL_DATE_" with `AppApplication.getUserInfo().getUserId()`. That runs once, during static initialisation. So the key captures the user id that is current at that moment and keeps it for the life of the process. If someone logs out and another account logs in without the process dying, both `onMyLocationChange` (which reads the stored date) and `ProtocolDialog`'s click handler (which writes it) use the first user's key. The comment on the field even says user info must already exist at class load, and that is a fragile requirement.

My fix keeps only the prefix as the static constant and appends the current user id where the key is used, at the read in `onMyLocationChange` and at the write in the dialog's `onClick`. I'd rather not move the key to an instance field on the activity. `ProtocolDialog` is a static nested class so the FragmentManager can recreate it without the activity, and it must not reach into the activity instance. Resolving the id at each use keeps the dialog self-contained. I'll update its doc comment to say it reads the key prefix and the current user id. The stored value format, today's date or "", stays the same. Existing entries already sit under the prefix-plus-id key, so current users keep their saved choice. One edge remains: `getUserInfo()` is still called at both sites, so a null user there would throw. Whether this screen is reachable without a logged-in user still needs a look.

While I'm in `onLocationChanged`, I'll also fix a second problem. It calls `stopLocation()` and then builds a `LatLng` from `amapLocation` no matter what. On a failed fix those coordinates are probably zeros, and the camera jumps there. I'll return early when `getErrorCode()` is not 0, after stopping location so the client still stops after one attempt.

For tests, I want to check that a user who ticks the box suppresses the dialog only for themselves: switch the user id, and the dialog should appear again. Unticking should store "" and the dialog should return on the next location change. A location callback with a non-zero error code should leave `currentLatLng` and the camera unchanged.